The app's UI components no longer build against the gateway class. Register, NewsGroup, WeituoHost and others send their navigation, control and data messages through calls such as sendControlMessage, sendRequestPacket, sendRequestMessage and openFrame. They pass Message2-based messages (ValueMessage, TableRequestMessage) and expect LittleEndianInputStream records back, but the gateway still offers only the old names and types. The gateway should accept every name the components use and route each message to the same dispatcher as before, so that page navigation and news requests work again without rewriting every caller.

Today the gateway is a static facade. postMessage takes a Message3 and hands it to MessageDispatcher.dispatch. getRecord returns a BinaryDataInput from dataStore.openResource. The quote source field and init parameter are typed as QuoteSource. The surrounding code has moved on. MessageDispatcher.dispatch now takes Message2. AbstractConfigManager.openResource returns a LittleEndianInputStream. NodeManager and NodeFactory read through that stream type. The components call the gateway by names it doesn't have: sendControlMessage, sendRequestPacket, openFrame, sendRequestMessage, and sendPacket with a message rather than a Packet. So the build breaks on both types and names.

The type fixes are straightforward. postMessage should take Message2 so that it matches the dispatcher. getRecord should return LittleEndianInputStream, which is what openResource now produces and what NodeManager.loadResource and loadContentRes assign it to. The quoteSource field and init parameter become NodeManager. The init parameter keeps its name quoteSource2, so I only change the type. Any caller of init has to pass a NodeManager, and that still needs a check.

For the names, I could rewrite every component to call postMessage directly. That touches many files, and every future component would have to learn the one true name. I prefer small static aliases on the gateway: dispatch, dispatchPacket, dispatchRequest, dispatchControl, executeAction, gotoFrame, openFrame, sendFrame, sendRequestPacket, sendControl, sendControlMessage, sendMessage and sendRequestMessage. Each one just calls postMessage. All routing then still goes through one place, and the dispatcher stays the single point that switches on message type. I'll add a short comment saying these all funnel to the dispatcher, so nobody adds behaviour to one alias alone.

The same reasoning covers the non-message calls the components make. getNewsReadStatus forwards to lookupValue, requestData to sendRequest, markNewsRead to saveData, and sendRequestDirect to sendRequestPlain, with the arguments passed through unchanged. isScreenChanged forwards to isLoggedIn. NewsGroup uses a screenChanged flag to decide whether to keep its restored URL, so I want to confirm that isLoggedIn is really the check that name should mean before relying on it.

There are a few edge cases. sendPacket gains a Message2 overload next to the Packet one. A caller passing a literal null would probably be ambiguous at compile time unless Packet and Message2 are related, so I should check for such calls. The dispatcher casts type 7501 to ValueMessage and throws ClassCastException otherwise. The aliases don't change that, so a component that builds a 7501 message of another class still fails there, as before. Type 7531 quietly drops payloads that aren't a DataRequest. getRecord still returns null for id 2 and for any id other than 1, 3, 4 or 5, and loadResource turns that into -3.

A test should show that each alias, and sendPacket with a Message2, delivers the very same message object to MessageDispatcher.dispatch. It should also show that the forwarding helpers pass their arguments unchanged to lookupValue, sendRequest, saveData and sendRequestPlain. Finally, getRecord should hand back a LittleEndianInputStream for a valid id and null for an unmapped one. After that, a full build confirms the components compile against the gateway.